Several test classes each repeat the same steps to reach the home screen: log in as the seeded account Rahim, then click Ok on the notice dialog. The copies have drifted apart. Only some wait for the dialog, and only one checks that the top-up home screen actually shows. That step should be shared in one place and behave the same everywhere.

In RechargeTest, home() calls loginToMain with Rahim's email and password, waits until ShadowAlertDialog has a latest dialog, and clicks its positive button. It then casts shownFragment(main) to TopupFragment. HistoryTest and OfferTest do the same. MainScreensTest skips the wait but asserts that the fragment is a TopupFragment. Because every test class keeps its own copy, a change to the login or notice flow has to be made four times, and the copies can differ without anyone noticing.

I'll put one helper, loginToHome, in AppTestBase, next to loginToMain. It will do the wait, the click on DialogInterface.BUTTON_POSITIVE, and the TopupFragment assertion, then return the MainActivity. Returning the activity rather than the fragment suits MainScreensTest, which wants the activity, and HistoryTest and OfferTest, which keep main. RechargeTest only needs the fragment, so it can wrap the call in shownFragment. Once the helper exists, RechargeTest no longer uses android.app.AlertDialog, so that import can go. Its ShadowAlertDialog import needs a look to see whether anything else still uses it. The existing tests exercise the helper, and any failure to reach the top-up screen will now fail in the shared assertion.